The toss fragment no longer compiles against the reorganised project. Its data-binding class now lives in the app's own databinding package under a different name. The shared helpers are now reached as members of a single utilities object. The toss screen should build and animate its result as it does today.

ZalneDexFragment inflates R.layout.fragment_match_toss into a FragmentZalneDexBinding imported from the com.syrolio.clickcrick databinding package. After a 500 ms delay it calls the top-level animateView from app.core on tossResultLayout. The core utilities file is losing its @file:JvmName("CricketUtils") annotation, and every helper is gaining a @JvmStatic wrapper inside an object CricketUtils. Other callers, such as SeriesHomeFragment, are moving to CricketUtils.hasSlot and CricketUtils.logDebug. The binding classes are also moving to app.databinding with new names, for example GamePlayBindingBase and TabItemBinding.

The top-level animateView still exists, so keeping the bare call would compile. I'll still route it through CricketUtils.animateView, because that matches the other fragments and has the same behaviour. For the binding, I'll type the inflate result as AbstractTossCardBinding and keep the same layout resource. I still need to check that this class is the one generated for fragment_match_toss and that it exposes tossResultLayout. A build plus a quick run through the toss screen should confirm that inflation works and that the result animation still plays after the delay.